The sign-up nationality screen still casts every findViewById result to NumberPicker by hand. The same redundant casts are being cleared across the app's activities, so the two number picker lookups here should read cleanly too. They should drop the noise and any "redundant cast" lint warnings, with no change in behaviour.

In SignUpNationalityActivity, both the nationality branch and the lblRace branch inflate number_picker_dialog. Each then casts the result of inflatedView.findViewById(R.id.number_picker), and of inflatedView2.findViewById(R.id.number_picker), to NumberPicker. Since findViewById is generic in the platform and support APIs this project probably compiles against, the target type is inferred from the assignment, so the casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still surface as a ClassCastException at the same point, because the generic return still carries a checked cast.

I'm not switching to view binding or changing how the pickers are configured. The other activities taking the same cleanup only strip casts too, and keeping this one to that scope keeps it trivially reviewable. Nothing else in this file needs to change. A test only needs to confirm that both picker dialogs still open and show the nationality and race values as before.